Every place in the payment activities that starts a sub-SDK has to cast what comes back from `PayCenter.getSubSdks()` to `AbstractSubSDK` before calling `order` or `setOrder`. The same applies to single-channel shortcuts such as tstore, kt and naver. Those casts are noise, and they hide type mistakes until runtime. `PayCenter` also has a few redundant `(Object)` casts around `Cutil.checkNull`.

I want callers to get a properly typed sub-SDK straight from the registry, with no casts. Payment flow and behaviour must stay exactly as they are.

Right now `PayCoreMobileActivity` dispatches a self-paying channel in several places by looking it up in `PayCenter.getSubSdks()`, casting the result to `AbstractSubSDK` and calling `order(me)`. Those places are the single-channel shortcut, the tstore, kt and naver one-channel branches, the case of a single self-pay channel while the grid is still filled, and the item click handler.

The need for the cast suggests the registry is probably declared with a loose value type. That pushes the type knowledge out to every call site. A wrongly registered object would only fail as a cast error at runtime. `PayShowIdealMoneyActivity` and `PayShowPackagesActivity` repeat the same pattern, including the paired `setOrder(o)` and `order(...)` calls.

The right fix is to type the registry at its source, so that `getSubSdks()` hands back `AbstractSubSDK` values. I would rather do that than add a helper that casts on the caller's behalf. A helper would keep the unchecked conversion, just in one place.

With the map typed, every call site drops its cast, and the `AbstractSubSDK` import in this activity becomes unused and goes. The declaration of `getSubSdks()` and the code that fills the map in `PayCenter` still need a look, to confirm every registered value really is an `AbstractSubSDK`. While I'm in `PayCenter`, I'll drop the `(Object)` casts on `config` in `isInitFinish`, `order` and `orderIdealMoney`. That is only safe if `Cutil.checkNull` still resolves to the same overload without them, and I need to check that.

Nothing about control flow changes. The lookups, the `isSelfPay`/`isProxy` branching and the order of `setOrder` before `order` all stay the same. A lookup for a channel with no registered sub-SDK behaves as it did before.

A test should pin down behaviour per path. For each dispatch path, a self-pay channel should reach `order` on the sub-SDK registered under its channel key. Each of the tstore, kt and naver shortcuts should still trigger its own SDK. In the package and ideal-money flows, `setOrder` should receive the built `Order` before `order` is called.